Several local declarations in the track composables, such as the artist-credits header, the artist name rows and the track text column, use types that do not match what the right-hand side actually returns. Text weights and styles are typed as FontWeight and TextStyle, layout policies as MeasurePolicy, and the density lookup is cast to Density. The file should compile cleanly with each local typed as what its source expression really produces. Nothing should change in how the screen renders or behaves. This matters because the type mismatches block the build for this part of the UI.

Right now the composables assign project-level values to variables declared with the framework names. labelWeight is declared FontWeight but takes P0.j_2.q. headerStyle and nameStyle are declared TextStyle but hold the result of DeckUi.createScaledTextStyle. infoPolicy and columnPolicy are declared MeasurePolicy but take the result of u.x_2.a. In the column-policy call, the result of $composer.l(localDensity) is cast to Density before it goes into Helpers.scaledWidth. Those declared types probably do not line up with the types the called methods return or accept, which is why the file fails to compile. The values then flow straight on: labelWeight into createScaledTextStyle, the styles into TextLayoutUtils.renderText, the policies into the node setup. So the locals have to carry the types those calls expect.

The simplest honest fix is to declare each local as its real type. That means P0.j_2 for the weight, K0.L_2 for the scaled text styles, u.y_2 for the column measure policies, and a cast to W0.b_2 for the density value. The unclear short names are what the surrounding code already uses everywhere, for example c0.q_2, B0.h_2 and Q.j0_2, so following suit is consistent. I could instead add casts at each use site or wrap values in conversions. That would add noise and could trade a compile error for a ClassCastException at runtime, so I'd rather fix the declarations. Modifier-typed locals such as infoWeight and textWeight are left as they are here.

The density cast needs care. I have to check that Helpers.scaledWidth actually takes W0.b_2 as its first parameter and that the local at localDensity yields that type. If it doesn't, the cast only moves the failure to runtime. Likewise I should confirm that u.x_2.a returns u.y_2 in both call sites and that createScaledTextStyle returns K0.L_2. The same mismatch pattern appears in other composables in this module, such as the now-playing card, the track row and the charts screen. Those files need the same retyping of policies, modifiers, node factories and callbacks, or the build still fails.

Behaviour should not change. No arguments, flags or constants move. The call arguments stay as they are, including the 10.0F and 13.0F sizes and the "ARTIST CREDITS" and "Unknown" strings. A test should first pin that the module compiles. Then a UI check should confirm that the credits header still renders "ARTIST CREDITS" in the secondary text color and that an artist with no name shows "Unknown". It should also confirm that the track text column still lays out with the density-scaled spacing.